The DAO progress listener interface is named `DaoProgresstListener`, with a stray "t". Every fragment that reports loading progress imports and implements it under that misspelling. It should carry the correct spelling so the name reads properly, is easy to search for, and stops spreading into new code.

PlayerBarFragment imports `DaoProgresstListener` from the daos.listener package and lists it among its implemented interfaces, alongside StationRetrievedListener and CurrentSongUpdatedListener. The same misspelled name is used by BookmarkFragment, HistoryFragment, GenreFragment, ChartFragment, StartFragment, LiveFragment, SingleTeaserFragment, SearchResultFragment and TeaserFragment. The fix is a straight rename of the interface to `DaoProgressListener`. I'm not adding an alias or a deprecated subinterface with the old name, because it is an internal type and keeping both names would preserve the confusion.

The interface declaration and its file have to be renamed too. The DAOs that accept or call this listener, such as StationDao and TeaserDao, probably reference the type, and I still need to check them. Method names on the interface stay as they are, so the implementing methods in each fragment need no edits. There is no behaviour change to test. The proof is that the project compiles and that searching for the old spelling finds nothing.